On the registration screen, a verification code received for one phone number is still accepted after the user changes the number field to a different number. The app should accept the code only when the number being registered is the one the code was sent to. Otherwise it should show the existing "code incorrect or expired" message.

Right now, sending the SMS reads `mobile` from `et_input_mobile` and stores the returned `send_code` in `responseCode`. On submit, the only checks are the regex on `mobile` and whether `responseCode` equals the entered code. Nothing remembers which number the code went to, so editing the field between sending and submitting goes unnoticed. I'll record the number in a field, but only inside the success callback, so a failed send doesn't pair a stale code with a new number. I'll also capture the number in a final local before the request starts, so edits made while the request is in flight don't change what gets recorded.

I trim the captured value. The submit path probably re-reads `mobile` from the field, and whether it trims too still needs a look; otherwise stray whitespace could cause false rejections. The mismatch reuses the existing toast rather than a new message. A test should cover three cases: send to number A, switch to B, submit, and expect the error toast; keep A and expect registration to proceed; and submit before any code has been sent, which the existing null check on `responseCode` should still reject.